The generated bindings for the bottom-tips dialog no longer compile against their view model, because two accessor names they call do not match it: the title-visibility getter and the cancel-dialog click handler. The binding must read the title visibility and the cancel handler through the names the model actually provides.

Right now BannerTextBinding reads the title's LiveData through model.isTitleVisible() and the cancel click handler through model.getCancelDialog(). The surrounding comments still say "read model.titleVisible" and "read model.cancelDialog", so the fields being wanted are unchanged. Only the accessor names are wrong. The model probably exposes getTitleVisible() and a cancelDialog() method. The ProgressBinding in the same rename already calls model.cancelDialog(), which backs that guess. I keep the same reads under the new names instead of touching the binding logic. The slot-0 registration, which runs even when the value is null, and the dirty-flag masks stay as they are.

Other bindings are being switched to their view models' names in the same sweep, such as ItemVideoInfoBinding and ProgressBinding. I still need to check that the model really declares exactly these two names, with matching return types. A test should bind a model and check two things: toggling titleVisible shows and hides the title, and clicking the cancel view runs the model's cancel handler.